The view binders for our dialogs and activities depend on ButterKnife helper types and methods with unclear one- or two-letter names. A single overloaded method `a` handles both looking up a required view and casting it, so the binding code is hard to read and review. It probably also fails to build against the ButterKnife library the project uses. The binders should use the library's real, readable helper classes and method names, so every binder in the app builds and behaves as before. That means the same fields bound, the same click handling, and the same error descriptions.

Right now `DialogCollectionBinder`, like its siblings, takes a `b_2` finder and calls `finder.a(source, id, description)` to fetch a view. It then calls `finder.a(view, id, description, Class)` to cast it, and registers an anonymous `a_2` whose `doClick` forwards to `target.onClick`. The names are unclear. Only the argument list tells find from cast, and the four-argument form is told apart only by whether its first argument is the source or an already found view; nothing in the binder says `a_2` is a debouncing click listener. These binders are probably meant to run against the public ButterKnife API, so I'll point them at `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener` and spell out the calls.

For views that also get a listener, the two-step pattern stays: `findRequiredView` on the source, then `castView` on that same view, with the raw `View` kept in `closeView`, `goShoucangView` and `kaishiPlayView` so unbind can detach listeners. For fields with no listener, like `jihuoma` or `title` in other binders, the single call becomes `findRequiredViewAsType`. I'm keeping the description strings, resource ids and target classes exactly as they are, because the library uses those strings in its missing-view and wrong-type errors. I'm renaming calls rather than wrapping the old names in adapters, because a shim would keep the opaque names alive.

The same rename has to happen in every binder that imports `butterknife.a.*`: `PassDialogBinder`, `DialogRealNameSuccessBinder`, `DialogGiftChengBinder`, `AlreadyRealNameActivity_ViewBinding` and more. Whatever constructs these binders may also pass the old finder type and still needs a look. A test should inflate each dialog and check three things: the fields are non-null and of the declared types, a click on close, go_shoucang and kaishi_play reaches `target.onClick`, and a missing id fails with a message containing the field description.